When a filter is selected and the filter list smooth-scrolls to bring it into view, the scroll-sync behavior turns back on right away, while the animated scroll is still running. Scroll events from that animation then act on the selection and can fight it or cause jitter. Sync should stay off until the programmatic scroll has finished.

Today, in `LutFilterMenuView`, when the target position lies outside `firstVisible..lastVisible`, I start a plain `LinearSmoothScroller` on `binding.rvFilter`. Then I set `scrollSyncEnabled = true` at once, whatever branch ran. `startSmoothScroll` only starts the animation, so sync comes back while the list is still moving. The listener that reads `scrollSyncEnabled` then treats our own scroll as user scrolling. The right moment to re-enable is when the scroller ends, so I subclass `LinearSmoothScroller` inline and override `onStop`. I call `super.onStop()` first, then set the flag true.

In the scroll branch I set `scrollSyncEnabled = false` right after starting the scroll. The visible-range branch gets an explicit `true`, since nothing will call `onStop` there. As the comment says, the empty-layout case, with both bounds -1, still takes the scroll path, so `onStop` must fire even then. That is probably true, but it needs checking.

One ordering risk: if the scroller could stop synchronously inside `startSmoothScroll`, `onStop` would run before the `false` assignment and leave sync off for good. I need to confirm that does not happen, or move the assignment before the start call.

A test should check three things. The flag stays false for the whole animated scroll. It becomes true once the scroll stops. When the target is already visible, it is true right away.